Applying the color tint effect more than once in a session gives wrong colors. After a preview, later previews and the final commit come out increasingly off, because the lookup tables they share no longer match how they were built. Every call should give the same result for the same inputs.

The blend in ColorTintEffect receives posTable and negTable from its caller and then works on them directly. In the parent ColorBlendEffect the tables are scaled in place by l0 so each pixel mix costs one multiply-add. The tint override works out its own weights, la and l0, and most likely scales the tables in place the same way. Previews and later commits probably reuse the same built tables, so the second call starts from already-scaled values and the weights compound.

I could have the caller pass fresh tables or rebuild them per call, or unscale them at the end. Unscaling is fragile if anything throws partway through, and changing the callers spreads the fix around. Cloning both arrays at the top of blend keeps each call self-contained and costs very little on small tables. The parameters stop being final so they can point at the copies. ColorBlendEffect needs the same clone, and its in-place comment has to say it is the copies that get scaled. A test should call blend twice with the same tables and level, and check that the outputs match and the tables are unchanged afterwards.